The helper that saves and replays a child's measure specs names its fields and parameters `width` and `height`. The values are really packed Android measure specs: they are logged as specs and handed straight to `child.measure`. Anyone reading the scroll-view save rules can mistake them for pixel sizes, especially since the same code compares measured widths and heights against padding-adjusted sizes. Please rename them so the names say they hold measure specs. Behaviour must not change: the same values are saved, ignored, reset and replayed exactly as before.

The helper keeps two ints, `width` and `height`, both starting at -1. `saveSpec` logs each one through `AnView.logMeasureSpec` and stores it. `reset` puts both back to -1. `hasSavedSpec` is true only when neither is -1. `measureChild` passes both straight into `child.measure`. The two scroll-view entry points always save on the first call that has a child. After that they save again or skip, depending on how the first child's measured width or height compares with the padding-adjusted size and with the frame's measured size.

The trouble is the naming. Everything that flows through these fields is a measure spec: a mode and a size packed together, which is exactly what `child.measure` expects. The names `width` and `height` read as plain pixel dimensions. That is misleading in the scroll-view methods, where the same lines also use `child.getMeasuredWidth()`, `widthMinusPadding` and `frame.getMeasuredWidth()`, which really are sizes. A reader could reasonably think the saved value is being compared with those, or could try to do arithmetic on it. The parameters also share the fields' names, so only the `this.` prefix in `saveSpec` tells field from argument.

I'll rename the fields and every parameter that carries a spec to `widthMeasureSpec` and `heightMeasureSpec`, following the usual `onMeasure` convention. The code itself suggests another route: decode the specs and store sizes only. I'm not taking it, because `measureChild` needs the mode as well, and dropping it would change how the child is measured. Wrapping the pair in a small holder class, or swapping the -1 sentinel for something nullable, would also be more than a naming fix. The sentinel and the rule that a -1 in either field means "unsaved" stay exactly as they are.

Because the parameters still shadow the fields after the rename, I need to be careful. `saveSpec` must keep `this.` on the assignment. In `saveSpecForHorizontalScrollView` and `saveSpecForScrollView`, each `saveSpec` call must pass the new parameter names, so the incoming values are saved and not the stored ones. The comparisons against measured sizes must stay untouched. I'll keep the log strings as they are, including labels like "SaveChildMeasureSpecBasic width" and "child.getMeasuredWidth() < width". Those describe the dimension being logged or the frame's size, not the variable name. Changing them would only disturb anyone who searches the logs.

Callers pass these arguments by position, so no call site should need to change. I still want to check the callers in the scroll-view and tree-view `onMeasure` overrides, which are getting similar parameter renames at the same time, so the naming lines up across them. The same pass renames other misleading parameters in `AnView` and `AnTreeView`, such as the point-handling and key-action arguments. Those are independent of this class.

Since behaviour should not change, tests should pin down the existing rules. `hasSavedSpec` is false at first and false again after `reset`. After a save, `measureChild` passes the identical two values to `child.measure`. With no child in the frame, nothing is saved. With a child, the first call always saves. On later calls, a child smaller than the padding-adjusted size causes a save. A child at least that size but smaller than the frame's measured size is ignored. A child at least the frame's size causes a save. A test for each axis covering those three branches would catch any slip in the renamed references.